The DiffUtil callback for draggable personalization channel options overrides the base methods under unclear one-letter names (a, b, overloaded by arity). That makes the code hard to read and easy to miswire. The callbacks should use the names the androidx DiffUtil.Callback contract actually declares.

DraggableOptionDiffCallback extends androidx.recyclerview.widget.DiffUtil.Callback but overrides b(int,int), a(), b() and a(int,int). Only the arity and the bodies show which is which. b(int,int) compares channel ids, so it is item identity. a(int,int) compares checked, reordering and channel id, so it is content equality. a() returns the new list size and b() returns the old list size. I am renaming these to areItemsTheSame, getNewListSize, getOldListSize and areContentsTheSame. With those names, @Override is checked against the real androidx signatures, and a reader can see at once that new and old sizes are not swapped.

The bodies stay exactly as they are. ProfileDiffCallback and GenreDiffCallback have the same pattern and get the same renames. Other callers or subclasses that refer to the single-letter names probably need a look. A test should check both sizes and that a change to checked or reordering makes areContentsTheSame false, while areItemsTheSame still matches on channel id.